Two cleanup problems in the location helper. Stopping location updates leaves the Google API client connected, so it keeps running after the screen is done with it. The country code is upper-cased with the device's default locale, so some languages (e.g. Turkish) give wrong codes. Both need fixing.

The stop method calls locationManager.removeUpdates(locationListener) and unsubscribes the Rx subscriptions when they are non-null. It never touches apiClient, so the Google API client we connected earlier stays connected after the caller stops updates. That probably holds its resources and may keep delivering callbacks. The fix is to disconnect it in the same place, behind the same null guard used for subscriptions, because apiClient may never have been created. A test should call stop with apiClient null and with apiClient set, and check that disconnect is called only when it exists.

The country lookup upper-cases the network ISO code and the SIM ISO code with the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so a code like "in" no longer comes out as "IN". ISO codes are ASCII, so I pass Locale.US to both calls. The default-locale fallback stays as it is. A test should set the default locale to Turkish and check that "in" maps to "IN".